Permission requests in the app now go through a single `app.permissions.Callback` type. This adapter still imports the old `app.requests.Requester`. It also decides whether to skip row content through an unclear `composer.p` call. The adapter should build against the shared permission type and the standard Compose runtime, without changing when content runs.

Right now `LambdaAdapter` imports `Requester` from `app.requests`. Other files are moving their callback imports to `app.permissions.Callback`, whose `request()` is what `ConfirmClickListener` now calls. Importing that class under the alias `Requester` keeps the rest of this file's uses unchanged. I also need the app's `R` import, probably because resource references in this file depend on it.

For kind 0, the skip decision calls `composer.p(changed and 1, (changed and 3) != 2)`. It is unclear what `p` is, and it is probably not part of the Composer API. I'll write the usual generated form instead: run the content when `(changed and 3) != 2` or when `composer.skipping` is false, and otherwise call `skipToGroupEnd`.

A test should pin down two things. The content is invoked with `RowScopeInstance` whenever the low bits are not 2, or the composer is not skipping. It is skipped only when both conditions fail.